Two public flags on the application object have names that do not match what they do. `focusChecked` is set just before the app hands off to another screen, such as sign-in, sharing, export or a permission prompt. `nightModeChecked` means a PIN prompt is still owed and has nothing to do with night mode. Anyone reading the PIN-lock logic is misled. Please give both flags names that say what they mean, with the lock behaviour left exactly as it is.

`PinGuardActivity`'s resume path works like this. If `focusChecked` is set and less than 30000 ms have passed since `startTime`, it resets `startTime`, then always clears the flag. It shows `PinProtectActivity` when more than 10000 ms have elapsed on a PIN-protected app, or when `nightModeChecked` is already true, and it sets that flag again as it does so. So the first flag really means "we deliberately started another activity", and the second means "a PIN check is pending". I'll rename them to `otherActivityStarted` and `pinCheckPending` on `WriterApplication`. I considered wrapping them in methods or a small state type, but that changes more surface than needed. A plain rename keeps the thresholds and ordering untouched.

Because the fields are public, every writer has to move with them. That means this editor's collaboration and export paths, plus the preview, settings, file list, file system fragment, collaboration list and `CollaborationHelper.startSignIn`. It also covers the comment in the share case, which names the flag. There are probably more uses in files I still need to check before it compiles. `PinProtectActivityTest` should keep asserting the same sequence under the new names: the 25000 ms grace resume, the lock at 31000 ms, repeated prompting while a check is pending, and the grace applying to one return only.